In the line list adapter, the code that builds the coloured transit-city text keeps its markup in a variable named only `str`, which says nothing about what it holds. Rename it so the code is easier to read. What the view shows must stay exactly the same.

When `getTransfer_cities()` is neither empty nor a lone comma, the binding splits the value on commas. Each city is wrapped in a `#40A6FF` font tag, with a black "/" between neighbours but not after the last one. The result goes through `Html.fromHtml` into `tv_transit_city`. The accumulator is called `str`, so a reader has to trace the loop to learn it holds HTML. I will rename it `transitHtml`, which names both its purpose and its format. This matches the other adapters, where vague locals such as `str`, `v` and `replacePhone` are getting descriptive names.

This is a pure rename. I will not rewrite the concatenation with a `StringBuilder` or `TextUtils.join`, because that would change the shape of the code inside what should be a naming-only edit. The declaration, both appends and the `Html.fromHtml` argument all have to change together. No behaviour changes, so existing checks only need to confirm that the rendered transit text and the "中转"/"直达" switching stay as they are.